Screens across the app set status bar appearance and decor fitting through the in-house `WindowCompatHelper`, whose methods are even spelled inconsistently (`setLightStatusBar` vs `setStatusBarLight`). We want these screens on the standard AndroidX window APIs instead, so behavior is predictable and the custom wrapper stops being a dependency.

Right now `MoreFragment.onCreateView` inflates `fragment_more` and calls `WindowCompatHelper.setLightStatusBar(requireActivity().getWindow(), false)` to get dark-content-off, i.e. light status bar icons. Other screens do the same, some through `setStatusBarLight`, and two of the logon fragments use `setFitsSystemWindows`. That split naming suggests the helper has grown ad hoc, and I'd rather not maintain two aliases for one thing. AndroidX already covers both needs: `WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(false)` and `WindowCompat.setDecorFitsSystemWindows(window, false)`.

I'm inlining the AndroidX call at each site rather than rewriting the helper's internals, so nothing routes through the wrapper anymore. In this fragment I build the controller from the activity's window and its decor view; `requireActivity()` throws if detached, same as before. The import swap is the only other edit here. After all callers move, I should check whether `WindowCompatHelper` has remaining users before deleting it. A test should confirm the status bar icons stay light on this screen.